In the stock search results, the last character of each stock code does not show in the black colour meant for the code. Only the characters before it get the black styling. The whole code should appear black, with the bracketed RIC in light gray after it.

Each row builds a SpannableString of code + "(" + ric + ")". It puts a black ForegroundColorSpan from 0 to code.length() - 1, then a light-gray span from code.length() to code.length() + 2 + ric.length(). Span ends are exclusive, so the black span stops one character early and the final character of the code falls into neither span. It then takes the view's default text colour. The fix is to end the black span at code.length(), so the two spans meet exactly at the "(" boundary. Moving the gray start back by one instead would colour the last code character gray, which is wrong. The history adapter has the same off-by-one on name.length() - 1 and needs the same correction.

There are two edge cases. A one-character code currently yields a zero-length black span. An empty code would give an end of -1, which setSpan probably rejects, so the corrected bound also avoids that. A test should check that the black span's end equals code.length() and that the gray span covers through the closing bracket.